Dismissing the dialogs that share this dismiss listener should keep working now that the code creating them holds its state in standard Kotlin reference holders and coroutine jobs rather than the app's own holder and task types. Today the listener still expects the old types. Closing the server-connect dialog should cancel any connection job still running, and closing the movie play-options dialog should still log the selection held at that moment.

The listener switches on a selector and casts its stored `action` differently per case. In case 0 it reads a `CancellableTask` out of a `DetailsState`; if one is stored, the job is cancelled without a cause. In the default case it reads a `FlagHolder` and logs its `value` under "[MoviePlayOptions] dialog dismissed: selected=%s". Case 2 takes a `View`, reads a flag constant from `FileBrowserActivity`, and requests focus only if the view is still attached to a window.

The problem is that `ConnectClickListener` now keeps the launched coroutine in a `Ref.ObjectRef` (its `element` is set from `BuildersKt.launch$default`). Casting that to `DetailsState` on dismissal would fail. So case 0 should cast to `Ref.ObjectRef` and treat its `element` as a kotlinx `Job`. The play-options state is probably a `Ref.BooleanRef` now too. Because its `element` is a primitive boolean, I will box it explicitly with `Boolean.valueOf` before it goes into the varargs array. I'd rather match the types the callers actually pass than add adapters around the old holders.

The null check has to stay. Dismissing before Connect is pressed leaves `element` null, and that must do nothing. In case 2 the constant name on `FileBrowserActivity` changes to `RESULT_NONE`. I should check that it exists there and is the intended value. A test should cover dismissing with no job, dismissing during a running job (the job ends up cancelled), and the logged boolean for both true and false.